Cursors opened on the reminder list are never closed: every reload replaces the list's cursor without closing the old one, and clearing done reminders leaves its id query open. Separately, the edit screen uses the list screen's static database handle, so deleting a reminder fails if the system has destroyed the list screen while the editor is open. Both should work cleanly, without leaked cursors or crashes.

In Main, reloadItems runs a LIMIT 1 query to decide whether btnRemove is visible and never closes that cursor. It then hands the ordered list query to adapter.swapCursor, which returns the old cursor without closing it, so each reload leaks one. The fix is to close the probe cursor once its visibility check is done and switch to changeCursor, which closes the previous cursor itself. The clear-done routine assigns its _id query to the shared cursor name and never closes it. I'll make it a local Cursor, so it can't be mixed up with anything else, and close it at the end, after the recordings are deleted and the rows removed.

The static Main.database is null once Main is destroyed, and Edit and EditDeleteListener use it. Edit should open its own handle in onCreate, close it in onDestroy, and use it for insert, update, load and delete. Main's class comment then should no longer say Edit uses its handle. Tests should check that the adapter's previous cursor is closed after a reminder is marked done, and that deleting from Edit still works after Main is destroyed.